When the adapter on GTRecycleView is swapped, the old adapter keeps reporting data changes to the view, so the empty state can react to an adapter that is no longer shown. Passing null to setAdapter crashes. Swapping or clearing the adapter should work cleanly.

Right now setAdapter calls super.setAdapter, hands header and footer views to a RecyclerViewBaseAdapter, then registers adapterDataObserver on the new adapter without a null check. Because the old adapter is never unregistered, every adapter ever set keeps notifying our observer. So updateEmptyState can run off a stale adapter's changes, and the old adapter keeps a reference back to this view. A null adapter, which is the normal way to detach, throws a NullPointerException at the register call.

Before calling super, I'll read getAdapter() and unregister the observer from it. The observer may not be registered there, probably after releaseListeners, and unregistering an observer that isn't registered throws IllegalStateException. I'll catch and ignore that rather than add a flag to track registration. I'll only register when the adapter is non-null. updateEmptyState then runs with a null adapter, and I still need to check that it handles that. Tests should cover three cases: swapping adapters so changes on the old one no longer reach the observer, setAdapter(null) not crashing, and setAdapter after releaseListeners not throwing.